The string-entry providers and click handlers each implement their own single-method callback interface, with methods named get(), create() or a(). Callers then need adapters or casts to pass them where a Kotlin lambda is expected. They should all present as plain no-argument Kotlin functions.

AssignStrings implements Action from the functions package. Its get() switches on the index set in the constructor and returns one string entry. Sibling classes do the same, AppStrings, ChangeStrings and CopyStrings through the same interface and others through other interfaces. StringEntryFactoryA and B implement a different Action with create(), and the click handlers implement xh.a_2 with a(). Code like TextLambda casts to Action before rendering, and NodeAncestorVisitor takes an xh.a_2. Each of these one-method interfaces is really a nullary function, so I am moving every implementor onto kotlin.jvm.functions.Function0 and renaming the method to invoke(). I am not adding bridge methods, because keeping both names would leave two contracts that could drift apart.

The switch bodies stay untouched, so each index still maps to the same key. Every caller that still calls get(), create() or a(), or casts to the old types, has to be updated. Those not yet converted need a look. The doc comments that still mention get() should probably be updated too. A test should pin that invoke() on a few indices, including the default branch, returns the same entry get() did.